The chart state names its two dates backwards. The instant computed from the entered place, date, time and UTC offset is called "origin", while the date chosen in the date picker, which defaults to today and drives the transit (gochar) chart in varga 3, is called "birth". Comments in the chart builder, the gochar dialog and the date listener repeat the wrong wording. So anyone reading or changing transit code is pointed at the wrong date. The ask is to rename both dates to match what they mean, with no change to what the app computes or shows.

Right now `ChartBuilder.build` turns the place's date and time, minus the UTC offset, into a UT instant and stores it with `setOrigin`. It then computes every graha's natal longitude from that instant. For each graha it also calls the ephemeris at `chartState.getBirth().a()` and uses that longitude as the transit value and for placement in varga 3. `rebuildSignCells` does the same thing when the picker date changes. `MainActivity` seeds "birth" with today's date, and `DateChangedListener` overwrites it from the picker. So "birth" actually holds a transit date, and "origin" is the real birth moment. The comments even say "birth-date position" for what is plainly the transit position. That is the confusion to fix.

I'll rename the fields in `ChartState` to `birthDate` and `transitDate`, with accessors `setBirthDate`/`getBirthDate` and `setTransitDate`/`getTransitDate`. `setTransitDate` keeps the same day/month/year string parsing into year, month, day, and the same behaviour of throwing on fewer than three parts or non-numeric parts. I considered leaving the fields alone and only fixing the comments, or adding alias accessors. Either way the old misleading names would stay in the API, and the whole point is that call sites read correctly. The type `s` keeps its unclear name. Renaming it is a separate job and would spread far beyond this fix.

In `ChartBuilder` the work is mechanical. `setOrigin(utDate)` becomes `setBirthDate(utDate)`, both ephemeris calls read `getTransitDate()`, and the javadoc and inline comments say "transit date" and "transit position". The h == 9 half-circle flip, the index == 3 switch to the transit longitude, and the ephemeris call arguments stay exactly as they are. The same goes for the note that `addGraha` only appends, so a second run on the same cells keeps the first run's placements.

Other call sites have to move with it. `MainActivity` seeds the date, and `DateChangedListener` sets it and then calls `rebuildSignCells`. `GocharFragment.getSelectedDate` falls back to the stored date, and I'll rename its local `dob` to something neutral. `KundaliFragment` formats the stage 3 header from it, and `GrahaListAdapter` takes the weekday from the birth instant. I also need to search the rest of the project for any remaining `getBirth`, `getOrigin`, `setBirth` or `setOrigin` callers. The compiler will flag them, but any reflection or string-based lookup would probably need a manual look.

Since behaviour should not change, tests should pin down that the results are the same as before. `setTransitDate("15/08/1990")` should give year 1990, month 8, day 15. After `build`, the varga 3 cells should reflect the transit date's longitudes, while the other vargas use the birth instant. The weekday shown should come from the birth date, not the picked date. Changing the transit date and calling `rebuildSignCells` should re-place grahas only in varga 3.